OfflineMetricsStorageAdapter types its coroutine scope and builds its default from helpers in package l4 with unclear names (L_2, M_2, b0_2). The adapter should take and default to a plain kotlinx coroutine scope, like the other offline adapters and workflow fragments. That makes its threading readable and lets tests inject a scope.

Today the adapter's constructor takes a `scope` of type L_2, with the default `M_2.a(b0_2.d())`. All three are imported from l4. What those names stand for is unclear from here, so anyone reading or testing the adapter has to guess which dispatcher the store calls run on. Elsewhere in the package, AlternativeMethodWorkflow already types its scope as CoroutineScope but still builds it from `b0_2.d()`. That suggests L_2 is probably a scope type and b0_2.d() a dispatcher, but I can't rely on that.

I'll type the parameter as kotlinx's CoroutineScope and default it to `CoroutineScope(Dispatchers.Unconfined)`. This matches the sibling adapters and fragments I'm updating at the same time, and it drops the l4 imports. Unconfined starts work on the caller's thread, so the listener may fire synchronously before the call returns. Callers that pass a scope explicitly still need a look to confirm they compile. The offset/limit pass-through stays as it is. A test should build the adapter without a scope and check that the store's result reaches the listener. A second test should inject a test scope.